Lazy wrapping of providers is done through `LazyProviders` in many places, including the v3, v4 and billing services in `ApiConfigurator`. Every call site should move to a single lazy-factory entry point, with unchanged behaviour: wrapped providers are still not queried during construction.

Right now `ApiConfigurator` builds `taxiV3Service`, `taxiV4Service` and `billingService` by passing new factory instances to `LazyProviders.of`. That way nothing is created until the first `get()`. The same helper shows up in other classes too: `ServiceProvider`, `FeatureProviderFactory`, `ActionDispatcher`, `SharedStateGraph`, and in `DependencyProvider7`, which calls `lazy` instead of `of`. The aim is to route all of these through `LazyFactory2`. The method names stay `of` and `lazy`, so each call site is a straight swap. The argument expressions, such as the shared `sharedReporter`, and the order they are built in stay the same.

Inside `SharedStateGraph`, the `LazyFactory2` result is wrapped again by `CachedProviders.of`, and I'll keep that. Comments that name `LazyProviders` should be updated as well. It still needs checking that `LazyFactory2.of` returns a type that fits the fields and the `ValueProvider2`/`Provider3` locals. It also needs checking whether any other callers remain. A test should confirm that building `ApiConfigurator` does not call any of the three factories until their services are first requested.